The palette image class calls each 3-byte PLTE entry a "pixel", so its public API uses getPixel, setPixel and pixelCount. The class comment has to explain that unusual meaning, and callers such as the title-screen palette rotation read as if they edit image pixels. Rename the public API to talk about palette colours, so the code is clear without that note. Behaviour stays the same.

Today PaletteImage stores PNG bytes and records where the PLTE data starts (pixelOffset) and how many 3-byte entries it holds (pixelCount, which is dataSize / 3). getPixel and setPixel reject any index below zero or at or above pixelCount. replaceColor walks the same entries, and writeCrc recomputes the checksum starting at pixelOffset - 4. None of this touches image pixels, so the "pixel" vocabulary is just misleading. I'll rename the public members to getColor, setColor and colorCount. The private offset becomes paletteOffset so the internals match. The class comment can then simply say that PLTE entries, which are RGB colours, are edited in place. I'm renaming rather than adding aliases because a second set of names would keep the confusing one around. The public field and methods are used directly, so GameCanvas's palette rotation and GameCanvasTest have to move to the new names in the same change. Any other callers still need a check.

The logic has no edge cases to revisit. Only identifiers and comments change: the bounds checks, the ignored alpha byte and the CRC range stay exactly as they are. PaletteImageTest should keep testing the same behaviour under the new names. That means colorCount is 4, a colour round-trips with alpha dropped, index 4 and index -1 throw, replaceColor changes only the first match, and an edit produces a new Image.